The preset screen's helper classes have names that say nothing about what they do: PresetFragment$1 through PresetFragment$5. Anyone reading or debugging the preset fragment has to open each class to learn which slider or panel it belongs to. Top-level classes named like this can also clash with the names javac generates for anonymous classes inside PresetFragment. I want each helper to have a name that describes its role: the schedule registry, the shared slider listener, the occupied and non-occupied level listeners, and the delayed scheduler task. The preset screen must behave exactly as it does now.

PresetFragment wires its behaviour through five package-level helper classes. The scheduleListener field holds a PresetFragment$4, which implements PresetFragment.ScheduleRegistry. One shared PresetFragment$3 type, built with the fragment and the slider it is attached to, listens on five bars: fixed dimming, DLS light level, sensor delay, sensor fade-in and sensor fade-out. The PIR non-occupied bar gets a PresetFragment$5, given the occupied and non-occupied bars. The PIR occupied bar gets a PresetFragment$1, given the non-occupied and occupied bars. In the branch that expands the scheduler, a main-looper Handler posts a PresetFragment$2 runnable with a 10 ms delay.

The problem is naming. The trailing digits carry no meaning, so the wiring in onCreateView-style setup reads as noise. A top-level class whose name contains a dollar sign and a digit looks like a compiler-generated anonymous class. If PresetFragment ever gains a real anonymous inner class, javac would want the same binary name, such as PresetFragment$1, and the build would break in a confusing way.

I'll rename the classes and leave their structure alone. I could fold them back into PresetFragment as inner classes or lambdas, but they already take the fragment explicitly and reach into its fields. Moving them would change access patterns and widen the change for no gain. I'll base each name on what the class is attached to:
- PresetFragment$1 becomes OccupiedLevelListener.
- PresetFragment$5 becomes NonOccupiedLevelListener. Its doc comment already describes keeping the occupied bar's lower limit in step.
- PresetFragment$3 becomes LevelSliderListener. It also serves the delay and fade time bars, so "level" is a little loose, but it is the general slider listener.
- PresetFragment$4 becomes SchedulePanelRegistry.
- PresetFragment$2 becomes SchedulerScrollTask, since it runs after the scheduler expands.

Constructors keep their parameter order, so every call site in PresetFragment only changes the type name.

Each class must move to a file that matches its new name. Bodies that qualify their own statics by class name have to follow the rename. NonOccupiedLevelListener reads and writes counter and nextState through its own class name in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. OccupiedLevelListener (which has a static xorKey) and SchedulePanelRegistry (which has a static charOffset) probably have similar self-qualified references that still need a look. I also need to search the project for any remaining "PresetFragment$" text, including keep rules or string-based class lookups. ViewReflectionHelper is in use nearby, so anything resolving classes by name would break silently rather than at compile time.

For verification, the project must compile with no class left under the old names. A UI-level test should pin down that the behaviour is unchanged:
- Moving the occupied bar still sets the non-occupied bar's maximum limit, and moving the non-occupied bar still sets the occupied bar's minimum.
- Each of the five shared sliders still reports changes through its listener.
- Expanding the scheduler still posts the delayed task.
- scheduleListener is still a ScheduleRegistry that the schedule panel can call.